The simulated camera phone used by the display tests has two shortcomings. The routine that sends settings, waits for the display's movie socket and then streams frames lives privately inside one test class, so other display tests cannot reuse it without copying it. Its frame stream is also too sparse: frames are a tenth of a second apart and only every tenth is a key frame. The simulated phone should instead shoot frames 0.15 s apart, with a key frame every fifth frame starting from the first, and expose that streaming setup so any test can drive a display with it.

Today CameraPhone stamps frame seq at start_pts plus seq * SECOND / 10, and sendFrames marks a frame as key when seq % 10 == 1. The steps that read the display's head pts through GetHeadPtsByte and stream to it sit as private methods of DisplayViewActivityTest. Those steps send settings, wait for ipAddressTextView to become INVISIBLE, resend key frame 1 until the head pts is non-zero, then send the rest. Any other test that wants a streaming display would have to copy them.

I'll move both into CameraPhone. headPts becomes a static method that takes the DisplayViewActivity. stream becomes an instance method that takes the display, the delay and the frame count, and it keeps the same retry bound of 100 tries with 20 ms sleeps. It finds ipAddressTextView through display.findViewById, so the class needs the View import. The key-frame rule goes into a static key(seq), now seq % 5 == 1. Tests can then build their expected frames with the same rule instead of repeating the modulo. For pts I'll compute seq * SECOND * 3 / 20, multiplying before dividing so integer division does not truncate early. The frame comment changes to say 0.15 s.

The test class then delegates headPts and stream to CameraPhone and drops its ByteBuffer import. Its expectations have to follow the new timing. In the ordering test, I'll stream 1..7, then send 8..13. The newest frame is then at 1.95 s, so with a 1 s delay the frames up to 0.95 s, seq 1 to 6, should be decoded in order, each compared against frame(i, key(i)). The preview test's wait condition probably needs a fresh look too, since the old timing assumptions no longer hold.